On the QQ login screen, signing in with QQ can proceed before the user's QQ profile (such as the nickname) has been fetched. The nickname used for the account can then be empty or stale. The login should wait until the profile request has finished, whether it succeeds, fails or is cancelled, and then continue exactly once. Separately, when the server lookup for the QQ user data returns an unsuccessful HTTP response, that response is never released, which can leak connections over repeated attempts.

Right now `loginListener.doComplete` reads `access_token` and calls `qLogin()` at once. `updateUserInfo()` fetches the QQ profile asynchronously through `UserInfo.getUserInfo` and fills in `nickName` in `onComplete`. It is probably triggered around the same time as `doComplete`, so `qLogin()` runs before `nickName` is set. Its `onError` and `onCancel` are empty, and when `mTencent` is null or the session is invalid it does nothing.

I will not call `qLogin()` from `doComplete` any more. Instead I set a pending flag there and have every exit of `updateUserInfo()` consume it: after parsing in `onComplete` (even if the JSON parse throws), in `onError`, in `onCancel`, and in a new else branch for the invalid-session case. A small helper checks the flag, clears it and then calls `qLogin()`, so a second callback cannot log in twice. This is simpler than chaining the calls or adding a timeout, and no failure path leaves the user stuck. I still need to check that `updateUserInfo()` really runs after `doComplete` on every success path, probably from the base listener. If it ever ran first, or not at all, the flag would stay set and login would never proceed.

In the OkHttp callback, the branch that does not match the success check currently drops `response` without closing it. I will call `response.close()` there.

A test should show that `qLogin()` runs exactly once, after `nickName` is set, and still runs once on error, cancel or an invalid session. It should also show that an unsuccessful response gets closed.